On the video screen, the "mine" and "all" header tabs show the same list of videos, and switching tabs changes only the tab appearance. Picking "mine" should show only the user's own clock-in videos, and "all" should show everyone's. Each switch should start from the first video. Also, user videos that arrive from the server do not show up in the player until something else rebuilds it.

Right now the mHeaderMineLayout and mHeaderAllLayout cases in onClick only flip isIsAllLayout, reset mHomeVideoPos to 0 and call updateView and updatePlayView. homeVideoAllItems is never touched, so both tabs rebuild from the same data. The comment even says so. To fix it, each tab has to empty homeVideoAllItems, blank the current player by handing getCurrentShowPlayerView() an empty VideoListBean list so the old tab's videos don't linger while the request is in flight, and then fire the matching request, requestMineClockInVideo or requestAllClockInVideo. I could filter one shared list by owner instead, but the two sets come from separate requests, so replacing the list makes more sense.

The mine results come back through onVideoListUserSucc. Today it appends and calls only updateView, so the player never rebuilds and the new videos never show. It needs to call updatePlayView, as onVideoListAllSucc does. One edge case: a late response from the previously selected tab could still append to the cleared list. That probably deserves a look. A test should check that switching empties the list, issues the right request, and that a user-video response ends up in the player data starting at position 0.